The dashboard's tab listener, which keeps the car-status and trip-report tab icons in step with the selection, is written against unclear single-letter names. Its callbacks are `a`, `b` and `c`, the tab type is `f_2`, and it reads `tab.d`. It also reaches into the dashboard fragment through static helper accessors that the rest of the dashboard code is dropping in favour of the fragment's own members. I want the listener to read as an ordinary tab-selection listener, with clear callback names and the tab position. Its behaviour must stay exactly as it is now, so it keeps compiling and stays maintainable.

The listener now implements `TabLayout.c_2` with three callbacks. `a` is the reselect case and only sets the sliding panel to EXPANDED. `b` is the unselect case: it switches on `tab.d` and puts back the plain `car_status` drawable for position 0 or the plain `trip_report` drawable for position 1. Any other position does nothing. `c` is the select case: it sets the `_selected` drawable for position 0 or 1 and logs the matching analytics event. It then always moves the view pager to `tab.d` and expands the panel. Every use of the fragment goes through static helpers: `ParentFragment.getPanelLayout`, `getHost` and `getViewPager`.

The problem is readability and consistency. The names give no hint which callback is reselect, unselect or select. I worked that out only from the bodies and the comments. The neighbouring code is moving to plain member access. `DashboardHandler` now reads `fragment.liveTripDetails` and `fragment.host4`, the tap listener reads `host.host4`, and the panel click listener reaches `panelLayout` directly. The fragment also now calls `getSupportActionBar()` and `setCustomView` on a real `ActionBar`. If this file keeps calling the static helpers, it is tied to accessors that are going away.

I'll implement `TabLayout.OnTabSelectedListener` and name the callbacks by their role. `a` becomes `onTabReselected`, `b` becomes `onTabUnselected` and `c` becomes `onTabSelected`, with `TabLayout.Tab` as the parameter and `tab.getPosition()` in place of `tab.d`. The mapping has to be right, because a swap would quietly reset icons on select or skip the analytics. Inside the bodies I'll use `fragment.panelLayout`, `fragment.host4` and `fragment.viewPager`. The other option is to keep the static getters and only rename the callbacks. That would leave this file as the last caller of helpers the rest of the code is moving away from, so direct field access fits better.

Some edge cases must keep their current behaviour. A position other than 0 or 1 in unselect still changes nothing. In select it still changes no icon and logs nothing, yet it still drives the pager and expands the panel, because those two calls sit after the switch. The pager index is still the raw tab position, so tab order still has to match page order. Drawables still load through `getResources().getDrawable(id, null)` on the host activity. The analytics strings and category stay word for word. I'll update the comments that mention `tab.d` so they refer to the position accessor.

A few other things need a check. `ParentFragment` must expose `panelLayout`, `host4` and `viewPager` where this class can read them. `panelLayout` is clearly assigned in `onCreateView` and `host4` is used there. `viewPager` probably is a field too, but I should confirm it is accessible. If the static getters lose their last callers here, they can probably go. Whatever registers this listener on the `TabLayout` has to compile against the new interface type.

A test should pin down each callback's behaviour. Selecting position 0 sets `car_status_selected`, logs "User taps on live car status on dashboard", sets the pager to item 0 and expands the panel. Position 1 does the same with the trip-report drawable, its own event, and item 1. Unselecting restores the plain drawables. Reselecting only expands the panel and leaves icons and page alone. An out-of-range position leaves icons untouched on unselect.